The category list screen is being reworked: its navigation arguments, analytics helpers and result handling now have different names and shapes, and the filter-screen launcher and the HL_AS_7 analytics event use new parameter names. The action behind the filter button still uses the old ones, so it no longer fits the fragment and the APIs it calls. The filter button must keep working exactly as before. It should log the same click and GTM event, open the filter screen with the same category, location, area, schedule, guest count and price range, and return the chosen filters to the fragment.

Today OpenFilterAction reads the category arguments through `fragment.navArgs.category`. It calls the GTM helpers as functions (`categoryTitle()`, `categoryIdString()`, `gtmFilterSummary()`, `gtmReservationActive()`) and fills HL_AS_7 with `listName`, `listId`, `cardId` and `isTodayReservation`. It then calls `FilterActivity.startActivity` with a mix of named and positional arguments: a bare `null` after `lon` and a bare `false` after `area`. Those positional slots only work while the parameter order lines up. Results come back through a dedicated OpenFilterResultCallback. The fragment now exposes `args` and property-style accessors, HL_AS_7 takes `title`, `category`, `filterActive` and `isReservation`, and the launcher takes `context`, `path`, `filterPage`, `lng`, `areaId`, `activityResultLauncher` and `person`. The old call sites therefore no longer fit.

I will follow the new names everywhere in this action and make every argument to `startActivity` named. I will drop the two bare positional values rather than guess at new slots for them. Naming every argument means a later change in parameter order cannot quietly shift a value into the wrong parameter. Those two values were probably optional and defaulted, but I still need to check the launcher's defaults so nothing that used to be passed explicitly changes meaning. For the result, I will hand the delegate the fragment's general activity-result handler and stop using the filter-specific callback. The class comment will then say that results reach the fragment's `onFilterActivityResult`. I need to confirm that this handler actually routes the filter result to `onFilterActivityResult`.

The rest of the logic stays as it is. The analytics click still depends on `getCategoryNameOrNull` returning a name, while the GTM event is always sent. Map mode still resolves to MAP_SETTING through the uppercase `when`. A null category id still falls back to 0. `areaId` is still null when the mode equals AREA ignoring case, and otherwise comes from `category.area?.areaId`. The filter page still goes through `largeObjectManager.insertOrNull`. SortClickAction uses the same accessors and gets the same renames, including the HL_AS_10 and HL_AS_13 fields.

A test should pin down the values given to the filter launcher. In AREA mode `areaId` should be null, and in other modes it should carry the area's id. A null category id should become 0. Map mode should send the MAP_SETTING path. The latitude and longitude, guest count and price bounds should come from the view model and the arguments. It should also check that HL_AS_7 receives the title, category id string, filter summary and reservation flag in the renamed fields. Finally, it should check that a returned filter result reaches `onFilterActivityResult`.